AspectRatioImageView logs its onMeasure activity through an unclear logger object (d_2.a) and a TextBuilder string helper. That makes the class hard to read, and it is out of step with the rest of the app, which is moving to Timber for logging. The view should log through Timber like the other classes, with the same debug messages. The message for a missing drawable should read plainly as the width spec, then " x ", then the height spec. Measuring behaviour must not change.

Today onMeasure logs an entry line through d_2.a.b. When a drawable is present, it computes the height as intrinsic height times width divided by intrinsic width, then logs the intrinsic size and the result with a %s format through a b_2 logger. When there is no drawable, it builds a message with TextBuilder.concat and falls back to super.onMeasure. It is unclear how concat orders its pieces, given the arguments prefix, width spec, height spec and then " x ". So I can't be sure the current text reads as width x height.

I'll switch every call to Timber: Timber.d for the entry line, and a Timber.Tree from Timber.asTree() where the code already holds a local logger. That keeps the method's shape close to what it is, and it matches how the other classes in this effort use Timber. The formatted message keeps its Object[] args, which Timber formats the same way with %s. For the null case I'll use plain concatenation, prefix + widthMeasureSpec + " x " + heightMeasureSpec, so the order is explicit and no formatting is involved. After that, the imports of text.TextBuilder, xd.b_2 and xd.d_2 are dead and can go. I still need to check that Timber is a declared dependency and that a tree is planted, or these logs go nowhere.

The measuring logic itself, setMeasuredDimension and the super fallback, stays as it is. A test should pin the arithmetic: a 400x200 drawable at width 1080 measures 540 high. It should also check that a view with no drawable defers to super's measurement, and that the null-drawable debug line reads prefix, width spec, " x ", height spec.